The focus-photo worker runs its request with its own copy of the execute-then-dispatch code. The friend-photo, photo-sync and relation-update workers do the same job in their own ways. A network failure should end the run so it is retried, the same way in every worker.

Right now GetFocusPhotoWorker2 builds the call and a Callback separately. It runs call.execute() inside a try, catches an IOException, passes it to onFailure, rethrows it, and then calls onResponse with the response. Its onFailure only logs, so the rethrow lives outside the callback. UserRelationUpdateWorker has a small local executeWith for this. I'm moving that into a shared internal extension on Call and using it here and in the other workers, so the dispatch is written once.

executeWith swallows the IOException once onFailure has been called, so onFailure itself has to rethrow. Otherwise the run would end as if it had succeeded and would not be retried. One small difference from today: onResponse now runs inside the same try. An IOException thrown while handling the body would go to onFailure and be rethrown, so the run still ends. This file's IOException import probably needs a look. A test should check two things. A failing call makes the run throw and leaves focusMediaGetTime unchanged. A successful body is handled before the run returns.